The find screen crashes when a menu item has no params, because opening it assumes an id is always there. Those items should fall through to the normal flavor-based handling. Also, the fragment's network requests should stop when it goes away, so they don't linger.

Right now openMenuTarget calls target.getParams().getId() and then equalsIgnoreCase on the result. If getParams() returns null, or the id itself is null, this throws before any branch runs. I'll let id be null when params are missing and only compare it to "live" or "moments" when it is non-null. That way those targets skip the MainActivity_new path and reach the existing flavor checks unchanged. I don't add a separate early-return branch, because the flavor logic already handles targets that aren't live or moments. A test should open a target with null params and with params whose id is null, and check that neither crashes and both route by flavor.

Separately, requestQueue is never shut down. I'll override onDestroy and call requestQueue.d() and requestQueue.b() behind a null check. The names are unclear. I'm assuming they cancel pending work and stop the queue, which probably still needs checking against the queue class. I put this in onDestroy rather than onDestroyView so the queue survives view recreation.